Our domain logic classes, the franchise logic among them, are still built by hand in the application's dependency wiring. Every constructor change means editing that wiring too, and nothing enforces one shared instance per app. They should be supplied by the injection framework as app-wide singletons, with no change to what they do.

Right now FranchiseLogicImpl is a plain class that takes an ApiService and a FranchisePrefs through its constructor. It is probably built manually in the application-level module, alongside the other logic implementations. Its three methods pass straight through to the API. loadFranchises returns api.getFranchises(), loadClubs returns api.getClubs(franchiseId), and loadFranchise also writes the result into franchisePrefs.franchise through doOnNext. I would rather not keep a hand-written provider for each logic class. So I mark the class @Singleton and give it an @Inject constructor, and the graph builds it from its existing dependencies. PointsLogicImpl, AuthLogicImpl and ShoppingLogicImpl get the same treatment. New presenters such as the franchise country list presenter can then just ask for FranchiseLogic.

Because the bodies are trivial, I can let Kotlin infer the return types from the ApiService calls. That lets me drop the Observable, Franchise and Club imports. The inferred types have to match or be subtypes of those in the FranchiseLogic interface, or the overrides won't compile. The interface still needs a binding to this implementation, and the old manual construction has to go. A test should check that loadFranchise still stores the fetched franchise in prefs, and that the injected FranchiseLogic is the same instance everywhere.